The smart bulb install guide provider builds its page models and navigation with builder method names that differ from those the other pager providers use. The same concepts (body text, spannable body text, button labels, back icon, forward and secondary navigation targets) go by several names across providers. This makes the code hard to read and keeps the builders from converging on one API. I want this provider to use the shared vocabulary the other providers are moving to. The guide's pages must look and navigate exactly as they do today.

Three pages are built in this provider. The first is the "before we start" page. It calls description, primaryButtonText, secondaryButtonText and backIcon on PageViewModel.Builder, and primaryAction and secondaryAction on PageNavigationImpl.Builder. Its secondary action opens the "MODAL_SCREEN_TIPS" modal. The second is the power-up Lottie page. It uses the same model setters, and its navigation sets only a secondary action, to "MODAL_SCREEN_RESET_DEVICE". The third is the reset page built for ResetSmartDeviceFragment.newInstance. It passes a bold spannable description through descriptionSpan. None of these names match what the neighbouring providers call. They use setSubText, setPrimaryButtonText, setNavigateBackImageRes and setForward. They are also moving their own variants (setSpannableSubText, setSecondaryButtonSpanText, setSecondary, setAlternate, setSecondaryButtonTarget, setLinkTextButtonTarget) onto one set of names.

The fix is a rename at each call site onto that set. The mapping is description to setSubText and descriptionSpan to setSubTextSpannable. Each button-text setter gets the set prefix, and backIcon becomes setNavigateBackImageRes. In navigation, primaryAction becomes setForward and secondaryAction becomes setExit. I could add the old names back as aliases on the builders instead. That would leave the API with two spellings of everything, which is the very problem. The other providers are already being moved onto one set of names, so this file follows them rather than keeping a shim.

setExit needs care. The name suggests leaving the flow, but in the other providers it carries SHOW_MODAL, NAVIGATE_JUMP and EXIT targets alike. So it is probably just the slot behind the secondary button. The comment on the first page says the secondary button opens the tips modal, and the modal keys must still match the ones checked in createModalFragment. I keep "MODAL_SCREEN_TIPS" and "MODAL_SCREEN_RESET_DEVICE" character for character.

The second page sets no forward target on purpose. Its comment says Next has no forward target of its own, so I must not add setForward while renaming. The comment still speaks of a "primary action". That reads fine as a description of the button, so I leave it. title, svgAsset and animationAsset are not part of this set of renames. The other providers use setTitleText and setSvgFileName, so I still need to check that these builders still expose the names this file calls. Otherwise it will not compile once the builders drop their old names.

The builders are shared. Every other caller of the old names, in providers I am not editing here, has to move too, or the build breaks. I will search the project for each old name before removing anything. The spannable case matters most: setSecondaryButtonSpanText in one factory was actually feeding body text. Unifying on setSubTextSpannable fixes that naming confusion too, as long as each caller really meant body text.

A test should build each of the three pages and assert the model's sub text and button texts. It should check that the spannable sub text on the reset page keeps its bold spans and that the back icon is ic_arrow_back. For navigation, it should assert that page one's forward target is NAVIGATE_FORWARD and its secondary/exit target is SHOW_MODAL with "MODAL_SCREEN_TIPS". Page two should have no forward target and a SHOW_MODAL exit with "MODAL_SCREEN_RESET_DEVICE".